The age shown on a user's detail page is wrong for anyone whose birthday has not come yet this year, because only the calendar years are subtracted. Someone born in the last month of a year shows as 1 in the first month of the next year. Age should be a true whole-year count that rises only on or after the birthday. The same shared age helper should give matching results.

In DetailInfoView, age is computed as nowDate.getYear() minus birthdayDate.getYear(). The 1900 offset of Date.getYear cancels out, but month and day are never consulted, so the result runs one year high for any date before this year's birthday. TimeUtil.getAge has the same flaw: it returns myyear minus year. I'll fix both with one rule. Take the year difference, then decrement when the current month is earlier than the birth month, or the months match and the current day of month (getDate) is earlier. Because the day comparison is strict, the birthday itself already counts as the new age. A birthday on 29 February takes effect on 1 March in non-leap years. I'll update the comments in both places to describe the new behaviour. TimeUtil keeps returning 0 for a null birthDay. Tests should pin four cases: the day before the birthday, the birthday itself, the day after, and the December-birthday/January-now case.

Separately, the loop in DetailInfoView that reads JSON through br never closes the reader. I'll wrap the readLine loop in try/finally and close br in the finally block, so the reader is released even if reading throws. Parsing into JSONArray stays as it is.